The socket client misbehaves under several real conditions. If the server closes the connection, the client often never reports a disconnect. A read timeout partway through a packet throws away the bytes already read, so the next packet is parsed from the wrong place. Closing the socket on purpose can post a spurious connection-error event. Two quick calls to connectServer can open two sockets. Sends can go out in the wrong order or hit a stream that is being closed. I want disconnects reported reliably and only when they are real, packets framed correctly across timeouts, one connection per connect attempt, and sends kept in order.

The receive loop decides whether to post the 201 error by asking isConnected(). Socket.isConnected only says whether the socket was ever connected. It stays true after the peer closes, so an end-of-stream read (bytesRead negative) is never reported. I'll treat bytesRead < 0 as a disconnect by itself. In the catch block, every exception currently nulls receiveBuffer, and the comment says read timeouts from the 3000 ms SoTimeout land there too. After a timeout partway through a packet, the bytes already taken off the stream are lost and the next pass reads body bytes as a header. I'll keep receiveBuffer when the exception is a SocketTimeoutException and reset it for every other failure. I'll also update the comment so it stops claiming the buffer is reset on timeouts.

closeSocket clears isReceiving only at the very end, after the streams are closed. The reader thread wakes with an exception from the closed stream while the flag is still true. It can then post an error for a close we asked for. I'll clear the flag first in closeSocket and make it volatile so the reader thread sees the change. The catch will only post when isReceiving is still true and the socket is not connected.

connectServer guards with socket != null, but the socket is created inside the executor task. With a cached thread pool, two quick calls can both pass the guard and both connect. I'll create the Socket on the calling thread before submitting the task, so the guard holds and the in-progress state stays as the comment describes. I'll also make sendExecutor a single-thread executor. That serializes connect and sends and keeps packet order. A lock alone would not give ordering, and the write block already holds one. Inside that block the write goes through the outputStream field, not the stream it synchronizes on. If closeSocket nulls the field meanwhile, that write fails, so I'll write and flush through the local stream.

I still need to check whether any caller relies on sends running in parallel, and whether the null checks elsewhere cope with the socket existing before it is connected. Tests should cover four cases. A peer that closes the connection produces one 201 event. A packet split across a read timeout arrives whole. closeSocket posts no error. Two back-to-back connectServer calls create a single connection.